The test for the security-key database only opens the low-level database directly and checks that a key reads back. The book player and the downloads store never touch it that way. They go through the shared key helper, after the client has been built at start-up, and a fresh process rebuilds that helper. As a result the test can pass while the real lookup path misbehaves. I want it to cover that path, across a simulated restart. It should also record how a stored key containing a space is treated: returned as stored from the database, but not served as a cached key.

Right now each test builds a `CryptoDB` from the Robolectric application, saves keys with `saveSecurityKey`, then builds a second `CryptoDB` and reads them with `getSecurityKey`. It checks three things: a later save for the same id, type and version wins; type and version are part of the lookup; a miss gives an empty string. The second test round-trips "a+b c/=%", which includes a space. None of this goes near `CryptKeyHelper`, and that helper is what callers use. The class comment also still names the story players, but the consumers now are the book player and the downloads store.

The gap matters because the helper keeps a singleton `instance`, and its key for the "security" file is set up when the start-up ClientJob builds the client. So I first have to get the client built by asking `ServiceProxyFactory.getProxy()` for the "client" service. After that I drop the helper's singleton so the next `getInstance()` opens the file again, the way a new process would. There is no public reset, so I clear the private static `instance` field by reflection. That is brittle if the field is ever renamed, but it is the smallest way to simulate a restart without changing production code. I run this in a `@Before`, and again inside each test between the saves and the reads.

For the reads I use two entry points on purpose. `getSavedSecurityKeyFromDB` shows the raw stored value. `getAESST` is what the players actually call, and it answers through a `Listener`. My small wrapper sets an SPK with `setSPK("spk")` and passes 0 as the extra argument. It collects whatever `onSuccess` or `onError` delivers, turning an error into "error " plus the code, and returns the first result. This assumes the listener is called synchronously when the key is answered from storage, and also when the fetch fails straight away. If either path posts to another thread, `got.get(0)` will throw, so I need to confirm that in the helper before relying on it.

The first test keeps the old meaning but goes through the helper: overwrite "old-key" with "new-key", store "story-key" under type 2, restart, and expect "new-key" from `getAESST`. I then expect "story-key" from the database for type 2, and empty strings for a different version and for an unknown id. I switch the sample keys to hyphenated values so the first test does not depend on the space handling.

The second test splits the old reserved-characters case. "a+b/=%" still has to come back unchanged through `getAESST`. "a b" is stored and returned as-is by `getSavedSecurityKeyFromDB`, but the helper does not serve it as a cached key; it tries to fetch again. That fetch needs the native library, which is not loaded on the JVM, so the listener sees error -1. I record that as the helper's current behaviour, with a short comment explaining the -1, so a future change to it shows up here deliberately rather than silently.

No other file changes. The `RuntimeEnvironment` import goes away, and the new imports are for reflection, the list, `@Before` and `ServiceProxyFactory`. The test should pin down the restart behaviour end to end: last write wins per id, type and version; misses are empty; reserved characters survive; and a stored key with a space is kept in the database but not handed out from it.